The buddies hub screen's adapter and listener code is hard to read. Parameters carry placeholder names such as arg0 through arg3 and filVal. The blocked-users adapter's constructor takes an argument called buddiesList, which suggests it holds the wrong kind of data. Both view-holder factories put a new holder into a temporary variable misleadingly called friendsList before returning it. I'd like these names cleaned up so the two search filters and their text watchers say what they mean. Nothing the user sees should change: filtering, stale-result skipping and list contents must behave exactly as they do now.

This screen has two search boxes, one over the buddies list and one over the blocked list. Each has a TextWatcher whose onTextChanged hands the text to the matching adapter's filter method. The watchers' unused afterTextChanged and beforeTextChanged callbacks still carry the generated names arg0 through arg3. Each filter takes a String named filVal. It copies the full list, matches names case-insensitively on a background thread, and then on the UI thread drops the result if filVal no longer equals searchField's current text. Before swapping in the result it also calls retainAll against the live list. None of that logic is wrong. The problem is purely naming.

The names work against a reader in specific ways. filVal is unclear shorthand. In BlockedAdapter the constructor parameter is called buddiesList even though it fills allUsers with ContactDetails for blocked users, which is exactly the kind of copy-paste mislabel that leads someone to wire the wrong data in later. Both inflateViewHolder methods store the new holder in a local called friendsList and return it on the next line. That name is misleading, because the local holds one row's view holder, not a list.

My plan is a rename-only pass. filVal becomes query in both filter methods, including every use inside the background runnable and the UI-thread runnable. Since it is a final local captured by the anonymous classes, renaming it everywhere keeps the captures valid. The TextWatcher callbacks take the names text, start, count, after. BlockedAdapter's parameter becomes blockedList. The friendsList temporaries go away and each factory returns the new holder directly.

I considered the bigger step of pulling the two near-identical filter implementations into one shared helper, since the code clearly invites it. I'm holding back. The two operate on different element types, UserAccount and ContactDetails, and share an outer-class searchField reference, so merging them needs a generic abstraction and a real behaviour review. Keeping this pass mechanical means it can be checked by reading. One point to watch: both filters compare query against the same searchField field. I need to confirm that field resolves to the intended EditText in each case, but that is existing behaviour and I leave it alone here.

Edge cases are about the rename being complete and not shadowing anything. Inside the TextWatchers, onTextChanged already has a parameter named text. The new names for the other two callbacks are scoped to their own methods, so they don't collide. query must not shadow a field that the runnables depend on. I'll search the class for an existing field named query before settling on the name. The empty-string path (TextUtils.isEmpty) and the stale-result return must keep reading the same value they read before.

No other file needs to change, because every renamed symbol is a parameter or a local. Method signatures stay source-compatible, and Java parameter names don't affect callers. For tests, a behaviour-preserving refactor should leave the existing checks unchanged. Filtering by a substring in either list should return case-insensitive matches. An empty query should restore the full list. A result computed for an outdated query should be discarded once the search text has changed. Entries removed while the filter thread runs should still be excluded through retainAll.